The dead-daemon report in ServiceHolder does not reach the app's log listeners. It goes through a separate debug hub and casts each logger to two unrelated types, so a listener that is only a listener cannot be used. The saved-state methods and `transform` also still use older names and an audio-sink type that is being given over to PCM delivery during TTS synthesis. The holder should report the death at error level to every installed listener, or stay silent if none is installed. Saved-state restore and save, and the generic transform, should behave as before.

ServiceHolder takes a `kind` and keeps untyped `first` and `second` slots. The restore path casts `first` to SavedStateHolder. It refuses, through Assertions.fail, to hand out state before the holder is marked ready. It pulls the keyed sub-bundle out, removes that key, and clears the stored bundle once it is empty. `saveState` merges whatever is left of that bundle into the outgoing one. Those semantics are right. They only read fields the holder now calls `complete` and `savedState` instead of `isRestored` and `restoredState`. So I rename the accesses and leave the control flow alone, including the fail-then-return-null path and the clear-when-empty step.

The daemon liveness check is the real problem. When the process is null or not alive, it asks DebugHub whether logging is enabled. It builds a tag with PlayerUtils.tagOf and walks DebugHub.loggers, casting each entry to LogRegistry and then to ConsoleLogger. Any listener that is not both breaks this, and it splits logging across two places. The synthesis sink already logs through LogRegistry.isInstalled(), LogRegistry.loggers, LogListener, LogLevel and LogTag.tagOf, and the thread that reads the daemon's output through LogRegistry.loggers, LogListener and LogLevel. I move this check onto that same path. The `if` before the loop still returns false when no registry is installed, so a dead daemon is never reported as alive. With one or more listeners, each receives LogLevel.ERROR, the tag and "Daemon process died". I keep the copy into a local list before logging, so a listener that registers or unregisters during the callback cannot upset the iteration.

`transform` casts `second` to AudioSink and calls `process`. AudioSink now means the interface whose `write(byte[])` pushes PCM into the framework callback. StateCallback, which ServiceHolder holds for this kind, now implements a plain Kotlin Function1. So `transform` should cast to Function1 and call `invoke`, returning its result unchanged. I don't want a second overloaded meaning for AudioSink. Other code that constructs ServiceHolder with a non-Function1 `second` for this path would now fail the cast, and that still needs a look.

Tests should check a few things. The daemon check logs exactly one ERROR entry per listener with "Daemon process died" and still returns false. It logs nothing and returns false when no registry is installed. Restoring a key before the holder is complete fails. Consuming the last key nulls `savedState`. `saveState` includes leftover restored entries. `transform` returns what the wrapped function returns.